When login succeeds, the promise can resolve with user info that differs from what this call just parsed. It reads the shared primaryUserInfo after leaving the lock, so a concurrent login may have changed it. Each caller should get back exactly the user info parsed from its own response.

Right now the login result handler deserialises the LoginResponse inside a block synchronized on MessagingBus.class and assigns its user info to the shared field primaryUserInfo. It then resolves the DeferredObject with primaryUserInfo after the block ends. That second read is unsynchronized. Another login completing in between can overwrite the field, so this caller gets someone else's user info. A plain read outside the lock also gives no visibility guarantee unless the field is volatile. That still needs a look.

The fix is to hold the parsed value in a local, assign that same local to primaryUserInfo under the lock, and resolve with the local. I prefer this to moving the resolve call inside the synchronized block, because that would run promise callbacks while holding the class lock. I keep the shared field assignment so other readers still see the latest login. The ParseException path stays the same. A test should fire two overlapping logins with different responses and check that each promise resolves with its own user info.